The logger can only forward output to nodes, and each node receives every line. Callers who want a callback for just the lines at or above some priority, and optionally only for one tag, have no way to register one. Such a filtered hook is needed so that a consumer can react to warnings and errors without writing its own filtering.

Right now ForwardingLogger keeps a list of LogNode objects. Both dispatch and dispatchWithThrowable pass every message to every node without checking anything, so nodes can't filter. I don't want to change the LogNode contract, because existing nodes depend on getting everything. Instead I'll add a separate list of LogHandler objects alongside the nodes, registered through a new addHandler method on Logger3, so the interface and the forwarder stay in step. Each handler has a level and an optional tag. One small helper decides whether a line goes to a handler: the priority must be at least the handler's level, and the tag must be null or equal to the line's tag. That way both dispatch paths apply the same rule.

Plain lines go to onLog and lines with a throwable go to onLogError. Nodes are still written first and behave as before. Some edge cases need care. The equality check is made on the handler's tag, so a null tag on the log line still works. A priority exactly equal to the level must be delivered. Tests should cover the boundary at the level, a handler with a tag ignoring other tags, a handler with a null tag receiving every tag, and the throwable path reaching onLogError.